The preview singletons for the Sushi checkbox build their composable lambdas by constructing the Compose runtime's internal lambda implementation class directly. That ties the code to an internal runtime type. They should use the runtime's supported factory, keeping each preview's fixed key unchanged.

Right now the init block of `ComposableSingletons$SushiCheckBoxKt` calls the `ComposableLambdaImpl` constructor four times. Each call takes a fixed hash key, the `false` flag and one of the preview lambdas: default, subtext, end, and end-with-subtext. As the comment says, the keys have to stay stable so each lambda's slots line up across recompositions. The trouble is that `ComposableLambdaImpl` is the concrete class inside `androidx.compose.runtime.internal`, and building it by hand is fragile. The runtime exposes `composableLambdaInstance` in the same package for exactly this job. Switching to it keeps the same three arguments and leaves the construction details to the runtime.

I am keeping every key and flag exactly as it is. Changing a key would misalign slots, which is the hazard the comment warns about. No other files change alongside this, and any other direct constructor calls in the project still need a look. A test should check that all four previews still render and keep their state across recomposition.